Several Robolectric screen tests each repeat the same steps to launch an activity: build it with the item's extras, set it up, then run the main looper. PortalInfoActivityTest, AssetLoadActivityTest, AdsAndMenuTest and LoadingActivityTest each have their own copy, either as a private helper or inline. Launching should live in one place in the shared test base. Every test should start its screen the same way, and a future change to the launch sequence should only need editing once.

Right now PortalInfoActivityTest has a private start() that calls Robolectric.buildActivity on PortalInfoActivity with itemIntent(PortalInfoActivity.class, ITEM). It then calls setup().get() and idle(). AssetLoadActivityTest has a copy of that helper that takes variable item extras. AdsAndMenuTest does the same for a class pulled out of a screen array. LoadingActivityTest writes the sequence inline. The only difference between them is the activity class and the item strings, and ScreenTest already provides itemIntent and idle to all of them.

I'll add one generic method to ScreenTest: it takes a Class<T> where T extends Activity, plus a varargs list of item strings, and returns T. That keeps the return type exact, so callers like rate() in PortalInfoActivityTest can still assign the result to a PortalInfoActivity without a cast. I'm taking the item values as varargs, not hard-coding ITEM, because AssetLoadActivityTest also launches with a made-up missing-asset item ("9", "No item", "", "", "missing.pack"). AdsAndMenuTest keeps its small start(Object[]) wrapper. It still needs the unchecked cast from screen[0], but it now just hands off to the shared method. The Robolectric import moves into ScreenTest and comes out of each test.

In PortalInfoActivityTest the calls become start(PortalInfoActivity.class, ITEM). That includes the second launch after ShadowDialog.reset(), which checks that the rating prompt doesn't show again. That test depends on idle() still running after setup so the dialog gets posted, and the shared method keeps that order. No new test is needed. The existing tests show the refactor is correct if they pass unchanged: the dialogs appear, the asset gets copied, and loading progress still reaches the end.